The objects holding the update dialogs' composable titles, texts and button labels carry names that say nothing about what they hold. One, EnterKeyState, holds dialog titles and body text. The other, SettingsRowUpdater, holds dialog button labels. Anyone reading UpdateDialog or the static setup in ComposeLambdas is misled about what these values are. Both holders need names that describe their contents. Every place that refers to them has to follow, so the project still builds and the dialogs show the same text. No behaviour should change.

Today UpdateDialog picks an AlertDialog according to the current update state. The progress dialog takes its title from EnterKeyState.LAMBDA_1. The downloaded dialog uses LAMBDA_2 for its title and LAMBDA_8 for its text. The message dialog uses LAMBDA_5 for its title and SettingsRowUpdater.LAMBDA_9 for the content of its confirm button. The KDoc on each object already says what it holds: titles and text for the first, button labels for the second. Only the object names contradict that, so I rename them to UpdateDialogTexts and UpdateDialogButtons to match the comments.

I rename the objects rather than moving the fields somewhere else. The ComposeLambdas static block reads these @JvmField fields by name. Keeping the field names LAMBDA_n and their numbering lines them up with lambda1 to lambda9, so only the qualifier changes there. I leave the group keys passed to composableLambdaInstance exactly as they are, since the comment says each must stay distinct. The LAMBDA_3, 4, 6 and 7 fields still delegate to UpdateGateLabels, and I don't touch that.

Beyond this file, the ComposeLambdas static initializer needs all nine references updated. Since @JvmField exposes the fields directly, Java callers break at compile time if any reference is missed. That makes a full build the main check, along with a search for remaining uses of the old names. Other callers may exist, and the search should settle that. A test does not need much: it could confirm that each ComposeLambdas lambdaN still wraps the same content, and that each dialog state renders the same titles, such as "Загрузка обновления" for the progress dialog.